The UI tests drive screens by calling performClick on views and setText on edit fields directly. Those calls succeed even when the view is hidden, disabled or not something a person could actually touch or type into. As a result the tests can pass while the real screen is broken for users. The tests should only tap and type where a user could, so that such breakage makes them fail. This should hold across every screen test, including the custom goods request form.

Right now the custom goods request test taps an insert-size row by calling performClick on the view holder's itemView. It fills the count field (searchInput, reached through a cast to FilterDialogBinding2), the remark and the name with setText, and presses btnSubmitRequest with performClick. None of these calls asks whether the view is on screen, enabled or editable. That means a test can report that "the request reaches the backend" even if the submit button were hidden. Other test files across the project use the same raw pattern, so the fix has to be shared and can't be a local tweak in one file.

I'm using shared helpers from the testing package: a click extension and a type(view, text) function. That keeps the call sites about as short as before, and the user-reachability checks live in one place. I'm not adding isShown assertions before each call, because that repeats at every site and is easy to forget. The order test's tap helper does still assert isShown explicitly, and that's fine as extra clarity. In this file the change is mechanical: every performClick becomes click and every setText becomes type. The assertions stay as they are: the stored Style_Library_Proposal row, the toasts "请选择镶口" and "请填写需要件数", and the empty backend. If a field turns out to be unreachable, these tests should now fail instead of passing quietly. I still need to check that the list item views are laid out and shown once settled.